Several screens set text paint flags with bare numbers, such as 16 for strike-through and 8 for underline. A reader can only tell what they mean from comments. Use the named Paint flag values instead, so the intent is clear and no explanatory comments are needed. The styling must stay exactly the same.

In DesktopInfoFullPageActivity, the tvValue of includedAddField gets its paint flags by OR-ing the current flags with the literal 16. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The attendance code does the same with 8 for underline, once in LocationResponseHandler and once in AttendanceLiveDataObserver. The code works, but the meaning sits in comments that can drift away from the values. I will switch to Paint.STRIKE_THRU_TEXT_FLAG and Paint.UNDERLINE_TEXT_FLAG, import android.graphics.Paint in each file, and trim the comments so they no longer give the number. Both constants have the same values as the literals, so behaviour does not change.

I keep the OR with getPaintFlags() rather than setting the flag on its own, because that keeps any other flags already on the paint. The comment says this matters. The other screens probably use literal flags too and still need a look. A test should check that tvValue ends up with the strike-through bit set and that any flags it had before are still there.